The QYS channel factory keeps its registry of ad types and channel implementations in raw, untyped collections. The static map of channel lists and each per-type list hold plain Objects, so reading from them needs an ArrayList cast and a per-element ChannelInfo cast. The compiler raises unchecked warnings, and a wrong entry would only fail at runtime. I want this factory fully typed, mapping type names to lists of ChannelInfo, with no casts and no change in behaviour. It should match how the other channel factories in the project are being tidied, and the Video, Banner, Splash, Interstitial and Template entries must stay exactly as they are.

Right now sPlatform is a raw Map backed by a raw HashMap. The static block builds raw Lists for Video, Banner, Splash, Interstitial and Template, each holding one ChannelInfo keyed "QYS", and puts them in under their type names. The lookup method returns early when toMap is null. Otherwise it casts sPlatform.get(channelType) to ArrayList, returns if that is null, and then walks the list as Objects, casting each one to ChannelInfo before putting getKey() mapped to getQualifiedClassName() into toMap. The casts are only there because the element types are never declared.

The fix is to declare sPlatform as Map<String, List<ChannelInfo>>, make each list a List<ChannelInfo>, and use the diamond operator for the constructors. Once that is done, the ArrayList cast on the lookup can go, since the value is already a List<ChannelInfo>. The loop can iterate ChannelInfo directly. I could keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. Making the field type more specific is fine because the field is private. The sibling factories (Toutiao, XinYi, Sigmob, Uniplay) are getting the same typing, so this file should follow the same shape.

Behaviour should not change. The null guard on toMap and the null check for an unknown channelType both stay. The iteration order is still the list order, and the same key/class-name pairs reach toMap. Nothing outside the file should need editing, because only private declarations change, but it is probably worth a build to confirm there are no new warnings. A test should check three things. Each of the five types puts "QYS" mapped to its class name into a supplied map. An unknown type leaves the map untouched. A null map returns without error.